The share popup, like several other screens, hard-codes full endpoint addresses inline for the favourite-add and share-count requests. Moving to a different server, or keeping addresses consistent across screens, means hunting through scattered literals. Each request should take its endpoint from one shared place in the app, so the server configuration is defined once.

In SharePopupWindow, two Volley StringRequests post to endpoints spelled out as full literals. One is the favourite-add call, which has an errorListener. The other is the share-count call, which passes null for the error listener. The same pattern is repeated in the feedback, register, password, version-check and comment screens. Those literals don't even agree on a host, so pointing the app at another backend means editing every call site by hand and hoping none gets missed. I'll point both requests at constants in a shared ApiUrlConstants class in com.dradelor, next to R, and import it here.

Only the URL argument changes. The request method, listeners and getParams bodies stay as they are. It is probably worth checking whether the constant values should keep the exact paths used now, postFavouriteAdd.action and postShareCount.action, since the two comment screens end up sharing POST_COMMENT_URL even though their old hosts differed. A simple test can assert that each constant resolves to the intended endpoint string, and that the share requests are built with that value.